The coroutine await helpers for RxJava responses are declared as extensions on an opaque type, c35, and they handle subscriptions through another opaque type, xh1, instead of the real io.reactivex types. This makes awaitObservable, awaitObservableWithHandler, awaitObservableOrDefault, awaitObservableFallback and awaitObservableWithFallback hard to read, and it gets in the way of calling them on the Observables that ApiClient returns. Other code is already moving to io.reactivex. These helpers should extend the standard Observable<BaseRsp<T>> and use the standard Disposable. Their behaviour must stay the same: errors are handled the same way, fallbacks work the same way, and the subscription is still disposed when the coroutine is cancelled.

Today each helper is an extension on c35<BaseRsp<T>>. The core one, awaitObservableWithFallback, uses suspendCancellableCoroutine. It creates a Ref.ObjectRef<xh1>, registers invokeOnCancellation to dispose whatever that ref holds, and then subscribes a BaseRspObserver. That observer's onSubscribe(d: xh1) calls super and then stores d in the ref. The other four helpers only forward to it with different errorHandler and onErrorReturn combinations. Their names c35 and xh1 say nothing about what they are. The surrounding code shows that they fill the roles of Observable and Disposable.

The problem is the types, not the logic. Callers across the project are switching to io.reactivex.Observable and io.reactivex.disposables.Disposable. This shows in the activity code that now calls map, onErrorReturn, subscribeOn and observeOn in place of L, Q, e0 and N. Once callers hold a real Observable, extensions on c35 become awkward or unusable. BaseRspObserver's onSubscribe must also now take a Disposable. Otherwise the override with xh1 would no longer match.

So I am swapping the two imports and changing the receiver types and the ref type. I am not wrapping or adapting between c35 and Observable. An adapter would keep the opaque type alive and add another layer. A straight replacement keeps the suspendCancellableCoroutine body exactly as it is. That body covers the order of cancellation registration and subscription, the empty-holder case when cancel arrives before onSubscribe, and the fallback paths. Only the types change, so the documented behaviour stays intact. A cancel before onSubscribe still finds the ref empty and disposes nothing. A cancel after it disposes the stored Disposable.

This has to move together with everything that shares these types. AwaitObserver and DisposeOnError each hold a Ref.ObjectRef of the disposable type. They need Ref.ObjectRef<Disposable>, because any code that hands a ref between them and these helpers must agree on the element type. WatchProgressReporter and GoodsGuideViewHolder override onSubscribe and need the same change. BaseRspObserver and BaseObserver themselves probably need a look, to confirm that their onSubscribe signatures now take Disposable. Any remaining callers of these helpers that still produce c35 would no longer compile and would need converting.

For tests, I would check four things with a real Observable<BaseRsp<T>>. A successful response resumes with the data. A failure with an onErrorReturn resumes with the fallback value. A failure with only an errorHandler invokes the handler. Cancelling the coroutine after subscription disposes the upstream Disposable. A test that cancels before subscription would pin down that nothing is disposed and nothing throws.